The update adapter for hidden media (MediaDetail) spells out the binding of all ten columns by hand, copying what the insert adapter already does. Whenever a column is added, renamed, reordered or given different null handling, both places have to be edited in step. If only one is edited, updates quietly write values into the wrong columns or drop them. I want updates to bind the row's columns exactly as inserts do, from one definition, so the two cannot drift apart. The row being updated must still be matched by its current id.

Right now `HideMediaUpdateAdapter.bind` fills indexes 1 to 10 itself. It binds id as a long. It binds the original path, destination path, type, folder name and category as strings, or as null when they are missing. It binds length and modified as longs, and `isSelected` and `getRecycle` as 1 or 0. Then it binds the id again at 11 for the WHERE clause. The class comment says the SET list names every column, and that the current id is bound last. That ten-value block is the same work `HideMediaInsertAdapter` does for its own statement, so the fix is to reuse it rather than keep a second copy.

I will have the update adapter hold a `HideMediaInsertAdapter` built from the same `RoomDatabase` and call its `bind` for the first ten parameters. Only the id at 11 stays local. A shared static helper would also work, but it means touching the insert adapter's file. Delegating keeps the change to this class. Building a second adapter instance is probably cheap, because it likely compiles its statement only when it is first used. I still need to confirm that in the project.

The delegation is only correct if the insert's `bind` writes exactly indexes 1 through 10, in the same order as the update's SET list, and never touches index 11. I need to check that against both queries. I also need to confirm it treats nulls and booleans the same way the current code does. A test should update a stored row in a way that exercises each column. It should set the nullable strings to null in one case and to values in another, and flip both boolean flags. It should then read the row back and check every column. It should also confirm that a second row with a different id is left unchanged, which shows that parameter 11 still selects the right row.